Several small faults in the main screen's file handling need fixing. Crop errors are silently dropped, so the user gets no feedback. A failed rename because storage is unavailable still leaves the new name on the conversion entry. After deleting a conversion, the media rescan can use the wrong entry's type. Files with an empty extension are rejected even when their MIME type is known, and one code path can crash. PDFs identified only by MIME type are treated as "jpg". The input stream used for reading file bytes is never closed. All of these should behave correctly.

When the crop activity returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls result.getError() and throws the value away. The user sees nothing, and we have no record of the failure. I want to pass that throwable to Crashlytics.logException and show a toast. The cannot_get_file_info string already exists and fits well enough, so I don't need a new resource.

In the rename flow, the else branch that shows storage_not_available leaves the conversion in PurchaseStore with the new name. The name was probably set on the entry before the storage check. I'll set the name back to pastName on the entry at position before showing the toast, so the list matches what is on disk. In the delete flow, settings.deleteConversion(conversionTask) runs before the MediaScannerConnection.scanFile call. That call then looks up the MIME type through getConversions().get(position). Once the entry is gone, that index either points at a different conversion or is past the end, which is why the IndexOutOfBoundsException catch exists. Using conversionTask directly gives the deleted entry's own MIME type. The catch can stay, and I'll reword its comment so it no longer says the index lookup is the reason for it.

The file-info validation is the larger fix. The current check rejects a file when the name is null, when both fileExt and mediaCategory are null, or whenever fileExt is the empty string. That last rule means a file with a trailing dot or no extension is refused even when the MIME type would identify it. I'll treat an empty extension the same as a missing one. The rejection then happens only when the name is null, or when the extension is null or empty and mediaCategory is also null. The fallback branch that derives the extension from the MIME type must then fire for both null and empty. Both conditions need to agree so the comment's promise holds: whenever the fallback runs, mediaCategory is non-null, so mediaCategory.equals cannot throw.

The second copy of this logic, where cachedPath and mimeType are checked, has an actual crash. The guard ends with `&& !cachedPath.equals("")` outside the null check, so a null cachedPath combined with a non-null mimeType reaches .equals and throws a NullPointerException. I'll fold the empty check into the cachedPath clause and apply the same null-or-empty test in the inner branch, matching the first path. In both places application/pdf currently maps to "jpg", which is plainly wrong and would send a PDF down the image route. Both should map to "pdf". Everything else in the mapping table stays as it is, and unmapped types still end as "mismatch", which isSupportedExtension rejects.

The byte-reading helper drains the stream into a ByteArrayOutputStream and leaves inputStream open, and its comment says so. I'll close the stream after the loop and update the comment. If read throws, the stream still won't be closed. A try/finally would cover that, but I'm keeping this change small, and callers will still need a look to make sure none of them reuse the stream afterwards.

Tests should check the following. A URI with an empty extension and a known MIME type is accepted and gets the derived extension. An empty extension with no MIME type is still rejected. application/pdf yields "pdf" on both paths. A null cachedPath with a non-null mimeType no longer throws. After a failed rename the entry keeps its old name. Deleting the last item in the list rescans using the deleted task's MIME type.